HttpRequestTask reads response bodies with a hand-written stream copy loop. That duplicates what the HTTP client library already provides and is more code to keep correct. We want the body read through the library's standard entity handling. A null entity should still produce a null body.

Right now readBody returns null for a null entity. Otherwise it opens entity.getContent() and copies it through an 8192-byte buffer into a ByteArrayOutputStream, closing the stream in a finally block. That works, but Apache HttpClient's EntityUtils.toByteArray already does this job, and it also closes the content stream. Keeping our own copy means two extra imports and a loop that reviewers have to check each time. I'll keep the null guard in a single expression: EntityUtils.toByteArray may reject a null entity rather than return null, so that edge case has to stay on our side to keep callers' behaviour the same.

One difference to note is that toByteArray probably uses the entity's declared content length to size its buffer, and it may refuse entities that are too large for an array. Callers of readBody should probably be checked for that. The imports shift with this: the java.io stream classes go, EntityUtils comes in, and IOException stays because the method still throws it. A test should pin down that a null entity gives null, that a non-empty body's bytes come back exactly, and that an empty body gives an empty array.